When a signed-in user starts the app, the login screen shows the welcome screen, but after the screen is recreated (for example on rotation) the container ends up empty or not on welcome. The welcome fragment should stay after recreation.

The fragment-switching method in LoginSignUpActivity first calls popBackStackImmediate(backStateName, 0) to return to an existing entry for this class. It then always queues popBackStack(null, POP_BACK_STACK_INCLUSIVE), and only afterwards decides whether to commit a new replace. On recreation the restored fragment already carries the tag, so findFragmentByTag finds it and nothing new is committed. The queued pop still runs, and if that fragment came from a back stack entry, probably added with addToBackStack, it is removed and the container is left without WelcomeFragment. The same happens when popBackStackImmediate succeeds: the pop-all then removes the entry it just returned to.

I am moving the pop-all inside the branch that actually commits, so clearing the stack only comes before a fresh replace. The alternative is to keep the unconditional pop and recommit every time, but that would recreate fragments and lose their restored state. The test should sign a user in, launch LoginSignUpActivity, wait for WelcomeFragment, recreate the activity, idle the main looper, and assert that WelcomeFragment is still in login_container.